The signing helper hardcodes its algorithm names and character set as string literals in several places: the signature algorithm appears in both the sign and verify paths, the text encoding in three places, and the keystore type and certificate type once each. The order-payment module already keeps shared settings like these in one central place. The helper should take them from there, so a change to any of them, such as moving to a different signature algorithm, happens once and cannot leave signing and verification out of step. Signatures produced and checked today must stay byte-for-byte the same.

Right now `SignUtil` spells out "SHA1withRSA" in both the signing method and `verify`, "UTF-8" when building the Base64 result string and when turning the plain text and the incoming signature into bytes, "JKS" when opening the keystore, and "X.509" in `getCertificate`. Each literal stands alone. If someone edits the algorithm in one method and not the other, signing and verification drift apart, and nothing at compile time catches it. The module's `CommonConstant` class is meant to hold exactly these settings, so the helper should read them from there.

I'm pointing every literal at a field on `CommonConstant`: `SIGNATURE_METHOD`, `ENCODING`, `KEY_STORE` and `X509`. The only other code change is importing that class. I still need to confirm those fields exist and that their values are exactly "SHA1withRSA", "UTF-8", "JKS" and "X.509". Any difference, even in spelling, changes the output or makes a provider lookup fail at runtime. Their type also matters. `Signature.getInstance`, `KeyStore.getInstance` and `CertificateFactory.getInstance` all take a String name, so those fields have to be Strings. `getBytes` and the `String` constructor accept either a charset name or a `Charset`, so the encoding field compiles either way. Keeping it a String leaves the `UnsupportedEncodingException` path as it is, and both methods already declare `throws Exception`.

I prefer this to introducing private static finals inside `SignUtil`. Those would fix the duplication within this file, but other payment code that has to agree on the same encoding and algorithm would still keep its own copy. Passing the algorithm in as a parameter is another option, but it would change the public signatures of the sign and `verify` methods for no present need.

To test this, I want a round trip: sign a fixed plain text with a test JKS keystore, then verify the result against the matching X.509 certificate. I also want to compare the Base64 output for a fixed input against a value captured before the change, to prove the behaviour is unchanged. A tampered plain text should still make `verify` return false.